The player bar's listeners, runnables, the message handler and the service connection live in package-private classes beside the activity, but they are called only BaseActivity$1 through BaseActivity$23, plus one BaseActivity$23$1. Reading the activity, you cannot tell which listener is which without opening each file. Dollar-sign names can also clash with the class files the compiler produces for real nested classes. Each of these classes should get a name that says what it does, and their behaviour should stay exactly the same. Every reference across the package should follow the new names.

BaseActivity wires up the shared player bar. It gives the seek bar, the play/pause, next, prev, repeat, download and register icons, the media player callbacks, the home popup list, the exit and alert dialogs, the ad timers and the notification service connection each an instance of a separate class named BaseActivity$N. Each class except BaseActivity$23$1, which takes and stores its BaseActivity$23 parent, takes the activity in its constructor and stores it in a field named activity. The class comment already says the activity has no anonymous classes of its own and that its listeners are these sibling classes. The problem is only the names. A line like new BaseActivity$13(this) tells the reader nothing, so following the flow from onCreate means opening twenty-odd files.

I could also fold these back into the activity as anonymous classes or lambdas. That goes against the stated design of keeping the activity free of anonymous classes. It would also not work evenly, because the handler extends Handler and the ad listener extends AdListener, so lambdas cannot cover them. A dollar sign in a top-level source name is legal Java, but it is risky. If anyone ever adds an anonymous class to BaseActivity, the compiler will probably want to emit BaseActivity$1.class and clash with the existing class. So I keep the structure and only rename. Each class becomes a plain name for its role: PlayerMessageHandler, AdsTimerRunnable, SongPreparedListener, PlayingTimeRunnable, NotificationServiceConnection, DownloadListRunnable, TimedAdRunnable, and so on. The constructor parameters change from paramBaseActivity to activity, and the activity's class comment no longer mentions the dollar form.

The names follow what each class does, not which field or method holds it. For example, fullscreenRunnable keeps its field name but gets AdsTimerRunnable. The one nested case is BaseActivity$23$1. It is an AdListener whose parent field has the type BaseActivity$23, so renaming the runnable to TimedAdRunnable also means renaming the listener to TimedAdListener and retyping that field. AdTimeLimitRunnable is the only one with a second constructor argument, iAdsAfterTimeLimit, and its order and meaning stay as they are.

Other classes also create these objects. SongPreparedListener, for one, builds a new PlayingTimeRunnable for notification1. So I have to search the whole package for every remaining "BaseActivity$" reference, not just in BaseActivity. That includes the repeat, download, register, completion and exit-yes classes and whatever else instantiates one of them. Any code that refers to these classes by name string, such as logging tags, keep rules or manifest entries, probably needs a look too. Since they are listeners and not components, I would not expect many such references.

The rename must not change behaviour. The same objects attach to the same views and callbacks, the same delays are posted on timerHandler, the same thread is started as a daemon for the time-limit runnable, and the same dialog buttons are wired. Visibility stays package-private. None of the method bodies change except where they name one of these classes; only the class names, the constructor names and the parameter names change.

For verification, the build compiling cleanly is most of the check, because any missed reference fails to resolve. After that, a search of the source tree for "BaseActivity$" should come back empty. A quick run through the player bar should confirm nothing was mis-wired: play/pause toggles the image, next and prev change songs, the seek bar seeks, repeat cycles its icon, the download toast appears, and the exit dialog's yes, no and cancel still behave. Any instrumentation test that exists should still look up views and listeners as before, since no public surface changes.